The cart screen's contract doesn't describe what the screen actually needs. Almost every stream is declared nullable twice over: the LiveData may be null and so may its value. The item list is exposed as a mutable list, and the overlay stream is a getter function instead of a property. As a result, the view is full of null checks and casts.

The screen also has no contract-level way to do several things. It can't observe a screen the payment needs opened for a result, a payment failure, a WhatsApp order-updates prompt, or whether the list should animate in. It also can't forward snippet clicks, dismiss the failure panel, handle back, or reload the cart with a request body. Opening an action dialog also forces callers to pass arguments they don't have.

I want the contract to state the real nullability and to cover these interactions, so the view can rely on it alone.

Today the contract declares its streams as `LiveData<X?>?` or `SingleLiveEvent<X?>?`. The overlay is exposed through `getOverlayLD()`, and the items as `LiveData<MutableList<UniversalRvData>?>?`. The view model keeps non-null holders: `cartItemsData` is a `MutableLiveData<List<UniversalRvData>>`, and the ribbon, toolbar and progress holders are non-null too. So the outer nullability says nothing true. It only pushes `?.` and `!!` into every observer. Two parts do carry real meaning and should stay nullable. `cartButtonData` comes from the payment helper, which now exposes `LiveData<CartButtonData?>`, so the element stays nullable. `refreshEvent` carries `Void?`, and `couponCode` is likely to post null to clear the code.

I'm tightening the types in place rather than adding a parallel set of non-null accessors. Two parallel sets would leave the old nullable ones for callers to drift back to. `getOverlayLD()` becomes a property named `overlayLD` so that it reads like the other streams. The item list becomes a read-only `List`, because the view should never mutate the adapter's source.

The missing pieces are things the view model already does internally through the payment helper. The helper contract now exposes `paymentIntent` as a `Pair<Intent, Int>` and `failureData` as `PaymentFailureData`. The cart contract should re-expose both, as an intent event and a payment failure event, so the activity can launch for a result and show the failure panel. It also needs four calls: forwarding a snippet's click action together with its body parameter, dismissing that panel, handling back, and loading the cart with an optional body map. I also want a WhatsApp opt-in action stream and an entry-animation flag. The flag should be true only for the first items of the page, not on every refresh.

For `showActionDialog`, most callers only have a primary action, so the secondary action and the string argument get `null` defaults. `handleClickAction` and `loadCart` also get defaults. Kotlin allows default values on interface methods, but the implementation must not redeclare them, so the view model's overrides need a look. Java callers probably won't see the defaults unless they are generated for them, so any Java call sites must keep passing every argument.

Everything that implements or consumes this contract has to follow. The view model needs matching property types: its renamed `titleMediator`, `cartButtonLiveData` and `ribbonLiveData` holders must be exposed under the contract names with the new types. The fragment or activity observers must also drop their now-pointless null handling. Any other implementer of `LorneVioV3CartContract` still needs checking. `handleActivityResult` keeps its current signature.

Tests should pin down four things. First, loading with a null map versus a non-null map, where a non-null map must have the pending form values merged in. Second, that `handleClickAction` with a null body parameter behaves like a plain click. Third, that the animation flag is raised only for the first page of items. Fourth, that a failure posted by the helper reaches the failure event and that dismissing clears the panel. A compile-level check that `showActionDialog` accepts a primary action alone is worth having too.